The step-driven app runner can't yet drive several real flows, so scripts stall. There is no way to press the keyboard's action key on a field, or to answer the gallery, camera or cropper when the app asks for a picture. A push message cannot arrive and have its notification tapped. Tapping the text of a link inside a longer text view doesn't click that link. Floating windows wrongly block every touch below them. When the app ends its own process, the whole run dies instead of the app coming back. The emulated phone size should also be fixed at 360x640dp.

Today the runner interprets steps like tap, type, back, wait, shot, restart, put, offline and online. A tap finds a view by @id/name or by a TextView's whole text and taps it. Starting an activity that resolves to another app only prints "(intent for another app: …)" and returns, so a screen that calls startActivityForResult for a gallery or camera waits forever. findAll walks windows top-down and stops at the first window lacking FLAG_NOT_TOUCH_MODAL. idle just idles the main looper, so a System.exit from the app would take the JVM down with it.

For links I want the same words to work for a tap and for finding a view. That means a helper that takes a TextView whose text is Spanned and returns the ClickableSpan whose covered text equals the words. find should accept a view when the text matches wholly or when such a link exists. A tap then calls the span's onClick after scrolling the view into view, instead of tapping the view's centre, which would rarely land on the link. Steps may carry a trailing index like "Agree 2", so if no link matches I retry with that trailing number stripped.

For picture requests I remember the pending intent and its caller in the start hook, only when requestCode is at least 0. A pick step copies the file into DCIM on external storage and answers as the other app would. ACTION_PICK and GET_CONTENT get a file Uri. IMAGE_CAPTURE writes to EXTRA_OUTPUT or hands back "data". The answer goes through shadowOf(asker).receiveResult, followed by settle. The app commonly follows with com.android.camera.action.CROP, so I loop while the new pending request is a crop. The crop decodes the named data, centre-cuts to aspectX:aspectY and scales to outputX x outputY when given. It writes to the output in outputFormat, JPEG by default, and adds "data" if return-data is set. Any other action is an assertion failure, so a script error is visible rather than silently ignored.

For push, I build a MiPushMessage from the JSON extras. I look up the app's declared receivers that extend PushMessageReceiver and broadcast an arrived and then a clicked intent to each, idling between them. This depends on PushMessageReceiver exposing EXTRA_MESSAGE, EXTRA_KIND and the KIND constants, which still needs a look. The enter step asks the field for an input connection through onCreateInputConnection with a fresh EditorInfo. It then performs the action masked by IME_MASK_ACTION, the way a keyboard does.

Process exit is awkward in a JVM. I install a SecurityManager whose checkExit throws a private SecurityException subclass and whose checkPermission allows everything. An @After hook removes it. idle catches that exception, prints a note and finishes every tracked screen, so whatever the app started before exit comes up next. This relies on the JDK still allowing setSecurityManager. For windows, one that is not focusable behaves like a floating window, just as one that is not touch-modal does, so the walk continues past both. The bounds of such windows are collected, and views in lower windows whose centre falls inside one are dropped. The 360x640dp phone goes in as a Config qualifier.

A test should pin several behaviours. A link tap fires the span and not a centre tap. A gallery pick followed by a square crop returns the scaled bitmap. A push click opens the target screen. After a System.exit, the run continues with the relaunched screen. A button under a floating overlay stays tappable unless it is covered.